The export to the network share writes house-visit entries, phone entries, names and address fields into XML exactly as they were typed. A name or street holding "&", "<" or a quote makes the file malformed, so the upload, or the later reading of the file, fails. Reading the file back from the share also takes only what one read call returns, so longer files can arrive cut short. Text fields should survive the round trip, and the whole file should be read. The local PC export should stay in line with this.

In SmbHaendling the writer builds the XML by joining strings. Each Hausbesuch key and each Telefon key is trimmed and placed between its tags as it is. In schreibenRgnr the address block (ort, str, plz, kname, ik, mitglnr, vers_st1, vers_st2, gebdat) and the Name element are put together the same way. Only kstring1 and kstring2 are wrapped in CDATA, and a comment there explains why: markup characters would break the XML. The other fields have no such guard, so a patient named "Müller & Sohn" or a street with a "<" yields a document that no parser accepts.

I escape those values with TextUtils.htmlEncode, which turns the markup characters into entities. That also handles quotes. I do not wrap every field in CDATA the way the kstrings are. Entities are the usual way to write element text, and they keep the output small. Also, the reading side in xml1 probably takes element text through a normal parser, which decodes entities by itself, so nothing on the read side should need to change. The PC export in PCHaendling gets the same encoding for the same fields, so both outputs stay alike. I leave rgnr and telnr as they are. Whether they can ever hold markup characters still needs a look.

The encoding goes around the trimmed value, so trimming happens first and the escaped text is what gets written. For the Hausbesuch and Telefon keys I only encode the part that is written between the tags. The name used for namListe and passed to schreibenRgnr is still the raw substring before the ";", so lookups in the stores keep working with unescaped keys. Inside schreibenRgnr, key is encoded only where it is written out, after it has been used to read the address data.

The second problem is in reading the file from the share. The code makes a single in.read(buffer) call on the SmbFileInputStream and builds the UTF-8 string from however many bytes came back. A stream read is allowed to return fewer bytes than are available, and over the network that is likely. The XML then ends mid-element and parsing fails. For an empty file, read can return -1, and the String constructor would throw on a negative length. I replace the call with a loop. It reads into the buffer at the current offset until read returns zero or less, or the buffer is full. gelesen starts at 0, so an empty file yields an empty string instead of an exception.

The buffer keeps its size of 300000 bytes. The loop fills it as far as the file goes but does not grow it. Whether that size is enough for real exports is a separate question worth checking. Other files in the project get related fixes as part of the same work, such as GZipClass now reading its whole output and raising errors instead of returning error text as data. They do not require changes to the code here beyond the encoding that matches PCHaendling.

A test should write records whose names, streets and keys contain "&", "<", ">" and quotes. It should then parse the result and check that each field comes back exactly as entered. It should also feed the reading code a stream that hands out data in small chunks and confirm the full text is assembled, and check that an empty file gives an empty string rather than a failure.